The address editor's callbacks and imports are out of step with the rest of the project. Fragments now get their themed context, background colour and key helpers from the app.* packages, and the editor view expects its handlers as request-style action and callback objects. When a region comes back from the region picker, the editor should show it through the editor view, not by the fragment patching the view model's address.

Today AddressEditorFragment imports prependClassName, getBackgroundColor and themedContext from the old keys, palette and util packages. Several other fragments in the project are moving to app.theme and app.util.sceneContext, and one already imports prependClassName from app.keys. I switch this fragment too, aliasing sceneContext as themedContext so the call sites keep working. The editor view's addressChangedHandler and needsSelectRegion are set from plain Kotlin lambdas. I wrap them in request.Action and request.Callback, which the editor view's properties probably now require. The bodies stay the same: the handler still sends the whole address under the RESULT_REQUEST_KEY_ARGUMENT key, or the empty string if that argument is missing, and the region picker is still built with the given regions.

The SELECT_REGION_RESULT listener calls viewModel.address.setRegion with a possibly null parcelable, then notifyPropertyChanged. This reaches into the model from the fragment. It also pushes a null region whenever the bundle has none. I route the result through editorView.setSelectedRegion and call it only when a Region is actually present, so a missing value leaves the current selection alone. I still need to confirm that setSelectedRegion updates the address and fires the change handler, so the parent still gets a result. A test should pin down two cases: a returned region shows in the editor and is emitted through setFragmentResult, and a bundle with no REGION changes nothing.